The Robolectric test classes label their tests with bare codes such as "J10-J17" in class comments and "J10"…"J17" as section dividers in HomeTest, and similar J-codes in StartTest and FinalizeTest. These codes point at a numbering scheme a reader cannot look up from the code, so the dividers say nothing about what each group of tests covers. I want the codes replaced with short plain-language descriptions of the behaviour each section or class exercises, so someone reading the tests can see at a glance what area they are in. No test behaviour should change.

Today HomeTest's class Javadoc reads "J10-J17: the Home dashboard…", and the file is split by dashed divider comments carrying only a code, J10 through J17. Each code sits above a small group of tests. J10 is above todaysFiguresAndTilesOpenBookingLists, J11 above newAccountShowsSetupCardsThatOpenTheirScreens, J12 above channelEventsAreGroupedIntoCardsPerChannel, J13 above welcomeMailIsSentOnceForANewRegistration, J14 above sessionsAreCountedAfterLoginAndFirstRecordIsCreated, J15 above oldAccountDataIsMigratedAfterTheUpdateDialog, J16 above savedCalendarRequestIsSentAgain, and J17 above ratePromptAfterTheSecondLaunch. The codes only make sense next to a numbered list of journeys kept somewhere else. To a reader of the tests they are noise, and they will go stale if that numbering ever shifts.

I keep the dashed divider style and swap each code for a phrase taken from what the tests under it check. That gives "Today's figures and quick booking lists", "Setup to-do list ("administration")", "New channel-booking alerts", "Welcome e-mail", "Usage analytics and app indexing", "Database migrations", "Retry a booking's calendar sync" and "Rate-the-app prompt". The class Javadoc just drops its "J10-J17:" prefix, because the rest of the sentence already describes the subject.

I considered keeping the codes and adding descriptions beside them. I decided against it, because the codes carry no meaning inside this code, and leaving them half-kept invites the same confusion. Renaming the test methods is not needed either; they are already descriptive. The setup section's tests touch channel "administration" data, so I quote that word to tie the heading to the term the app uses. For analytics, the section covers session counting and more, so "and app indexing" names the other concern tested there; that is worth a quick re-check against the tests under it before I settle the wording.

The same cleanup applies to other test files. StartTest's Javadoc drops "J01:". FinalizeTest's class comment becomes "Save a new booking, edit it, cancel it", and the per-test Javadocs lose their J23, J24 and J25 prefixes. Other test classes probably carry the same codes, so I should search the test sources for the remaining J-number references and treat them the same way. This touches only comments, so nothing new needs testing; the existing suite should compile and pass unchanged, which confirms that no code was disturbed.